The server reports test asks for the Sports Plus package recharge report with fixed dates in late 2026. The seeded recharges probably sit at dates relative to today, so as the calendar moves the rows fall outside that window and the test breaks. The dates should follow the seed so the test stays correct on any day.

Right now the test that picks "Sports Plus" in GenaralizedReportActivity asks for 2026-11-01 to 2026-12-15, then waits until "100.00" shows up and checks that "Arun" is there. The seeded recharges are probably set relative to today: one today and one 45 days before. Against that seed, a fixed calendar window only works for a while. The other suites I'm touching (ledger, bulk recharge, card history, cash collection) have the same problem, and I'm fixing them in the same way: compute dates from LocalDate.now().

For this file I'll import java.time.LocalDate. The range becomes now().minusDays(45) to now(), written as ISO strings, so both seeded rows land inside it. I'll add a short comment to say where those bounds come from. The end is today and the start is exactly 45 days back, so this only works if the report treats both ends as inclusive; that needs a check. In anEmptyDateIsRefused, the fixed start date also becomes minusDays(45). That test is about the empty end date and the "Please Select Date" toast, so the start value doesn't matter, but it shouldn't carry a hard-coded year either.